Users connected through a VPN can't use the SMS center screen. Every time the screen opens or comes back into view, a "Peringatan" dialog appears that can't be dismissed, and its only button closes the whole app. The same thing happens on the help, main and Facebook screens. VPN users should be able to open these screens and use them normally, with no dialog and no forced exit.

Right now SmsCenterFragment, which is an AppCompatActivity despite its name, overrides onResume. It calls Global.isVPNConnected(), and if that returns true it builds an AlertDialog with setCancelable(false) and the vpn_warning string. The dialog's "Ok" button calls finishAffinity() and then System.exit(0). onResume also runs after onCreate, so the check fires when the screen first opens and again on every return to it. I could make the dialog cancelable or turn it into a passive notice, but the goal is for the screen to just work, so I'm dropping the whole override. onCreate stays as it is: it still sets the number in txt_nomor_sms and wires btn_kirim_sms to the smsto SENDTO intent.

Without the override, the AlertDialog, DialogInterface and Global imports become unused here, so they go too. HelpActivity, MainActivity and FacebookActivity carry the same copied block and need the same removal. Otherwise the behaviour would be inconsistent across screens. Once those copies are gone, I still need to check whether Global.isVPNConnected and R.string.vpn_warning are used anywhere else. A test should confirm that resuming this screen with a VPN active shows no dialog and the app stays open, and that tapping the send button still launches the SMS intent.